The auto-rotation row in the play screen settings dialog never appears. It is hardcoded as hidden in both states. It should show while the features are locked (stateFlag false) and hide once they are unlocked. Until then, golfers who are locked out never see the auto-rotation entry.

In the binding's executeBindings, tvSettingsAutoRotationVisibility is set to View.GONE unconditionally, and a comment says it is hidden in either state. The code already computes androidxDatabindingViewDataBindingSafeUnboxStateFlagInv, the negation of the unboxed stateFlag, just before that assignment. Right after it, the code derives androidxDatabindingViewDataBindingSafeUnboxStateFlag1 as VISIBLE when the flag is true. So the inverted value is ready to hand but unused for this row. I will make the row VISIBLE when the inverse is true and GONE otherwise. That mirrors the existing ternary pattern, so I don't need a separate branch. A null stateFlag safe-unboxes to false, so the default state shows the row. That matches "locked" being the starting state. The layout's binding expression should probably say the same thing, and I still need to check that.

A test should open the play screen and tap actionPlaySettings. It should get the dialog's LayoutPlayScreenSettingsBinding and assert that tvSettingsAutoRotation is VISIBLE at first. Then it should set stateFlag to true, execute pending bindings, and assert that the row is GONE.